A single chat with one number can only send text. Reading it, removing it, clearing its messages, and the file, image, location and send-as-failed calls all throw UnsupportedOperationException. The conversation list also gives one entry per peer address and carries no message count, unread count, time or last message. Each member of a single chat should do the matching single-chat work, so that it behaves the same as calling the messaging API directly. The list should give one entry per thread, with those counts and the last message, so that apps can build a usable chat list on it.

In this class, sendFile checks that number and fileName are non-empty and that Messaging.getInstance() is present. It then starts a transfer, reads the session's record id, loads the stored FileMessage with getFileMessageByRecordId2, and stamps its local time with System.currentTimeMillis(). sendImage repeats the same lookup in full, with a cast to ImageMessage, and works from the messaging field rather than a fresh instance. sendLocation builds its maps query by hand, latitude before longitude, and sends it. None of these steps can be reached on its own, so a conversation object that wants to send file-like messages or location links has to call the whole public method or copy its body.

I want the single chat to delegate, not copy. So I am moving the session-to-message step into one package-visible static helper that takes a TransferTask and returns the FileMessage, and the URL building into another that takes longitude and latitude. sendFile and sendImage then pass their transfer result straight to the first helper. sendImage keeps its cast, and sendLocation calls the second. I prefer this to having the conversation call the public send methods for everything. The failed-send and sharing paths probably need the same lookup or the same link without starting a normal send, and one shared helper keeps the local-time stamping and the query layout defined in one place. The exact callers in the conversation class still need a look.

The helpers have to keep today's behaviour exactly. A null session gives null. A RemoteException from getRecordId is still swallowed and gives null. A missing stored message gives null without touching the time. The URL argument order is a trap: the method takes longitude first, but the query puts latitude first, so 48.85 and 2.35 must still give q=48.85,2.35. I keep the comment saying so beside the builder. The ImageMessage cast stays as it was, so a store entry of the wrong kind fails the same way it does now. sendImage's missing null check on messaging is also left as it is. Both helpers stay package-private and are not added to the public surface.

The same change also fills in the conversation class: read, remove, removeAllMessage, the send and send-as-failed variants, and the overloads that ignore type and intent. It also rebuilds the conversation list per thread_id, skipping type 3 rows and counting messages and unread messages. Those live elsewhere. Here I only make sure they have what they need.

Tests should check the location URL for a known latitude and longitude. They should check that the session helper returns null for a null session, and that it returns the stored message with a fresh local time for a real one. An end-to-end case should send and receive texts and files with two numbers and expect one listed thread per number, then check the unread counts drop after read and the threads are gone after remove.